Several places in the document view reach the document's data through accessors whose names no longer say what they return. Examples are model.getTables() for cell lookups and tm.getDecodedText(...) for reading a text span. Callers in this file should use the consistent, descriptive accessor names now used across the codebase, so the code stays readable and compiles against the updated model API.

In PageView, when no shape sits at the target position, the comment-mapping loop counts and then fetches the objects in table 65. It gets them through CellHelper.getValueCount and CellHelper.getValueAt, both called with this.model.getTables(). A later method reads a line's text with tm.getDecodedText(rs, length) before checking its first character. The model-level accessors are being renamed across the project. Other callers are moving from getTables/getAuxDoors/getDoorsDocument to getDocument or getAuxiliaryDocument, and from getShape to getSolidObject. So this file has to follow, or it probably stops compiling once the old names are gone.

The smallest faithful fix is a pure rename at each call site. Table 65, the loop bounds and the null and length checks on the decoded text all stay as they are. I keep the argument order of getText the same as getDecodedText. I have not confirmed that getDocument returns the same object getTables did, and that needs a look before relying on it. A test should pin down that the comment-end remapping around a click target and the first-character check on the decoded text behave exactly as before.